The IBAN checksum routine in SepaPaymentInstrumentValidator, isIBANValid, uses misspelled local variable names. The temporary buffer is called "lowweIban" and the mod-97 result is called "reminder". Both make the method harder to read and search, and "reminder" suggests a different meaning than the arithmetic remainder it holds. The names should be spelled correctly so the validation logic reads as written. The method's behaviour must stay exactly the same: same results for every IBAN, and the same locale handling.

Right now isIBANValid lower-cases the input with Locale.ENGLISH into a StringBuffer named lowweIban. It moves the first four characters to the end and expands each letter through Character.getNumericValue into its two-digit value. It then builds a BigInteger from the digits and takes the remainder mod 97 into an Integer named reminder. It returns true when that value equals 1. The logic is fine. The problem is only the names: "lowwe" is a typo for "lower", and "reminder" is a misspelling of "remainder", which is the term used by the BigInteger call itself and by the nearby comment about "a remainder of exactly 1".

I'm renaming lowweIban to lowerIban and reminder to remainder everywhere they appear in the method. That covers the declaration, the reassignment after the rotation, the substring calls, the loop bound and the charAt accesses, the append, the remainder assignment and the return comparison. Both are local variables, so nothing outside this method can refer to them. No other file needs to change, and the existing comments stay as they are.

I'm deliberately not touching anything else, even where the code invites it. I could swap StringBuffer for StringBuilder, or compare an int instead of boxing into Integer, but that would mix behaviour-adjacent edits into a pure rename. Existing tests should pass unchanged. If there are none, one worth having checks a known-valid IBAN such as one starting "DE89" against a copy with altered check digits.